The route list jobs test has no coverage for marking a route as a favourite from its card. The star on a route's card should flip that route's favourite flag in the database, and a test should confirm it the same way a user does it, by tapping the star on the card itself and not by opening the sheet.

Today the support class has openSheet. It measures and lays out the RecyclerView at 480 by 1600, finds the named route's position through shownRouteNames, asserts that the route is listed, and clicks the holder's itemView to open the sheet dialog. To reach the star I need the same laid-out holder, but I must not click the whole card, because that would open a sheet.

I'll pull the layout and lookup into a helper, card(list, name), that returns the holder cast to BindingRecyclerAdapter.ViewHolder. openSheet then calls card and clicks itemView, so its behaviour stays as it is. Returning the binding-aware holder lets the test get the binding and cast it to RouteDetailBinding to reach ivEdit. That is cleaner than searching the view tree by id. The cast assumes the list adapter is a BindingRecyclerAdapter, which probably needs a check. The test should click ivEdit, then poll with idleUntil until the route's is_favourite reads 1, because the write probably runs off the main thread. Only then should it assert.